The follow-request callback for the user search list is written against opaquely named HTTP client types (qg.d_2, qg.b_2, qg.b0_2) with single-letter methods such as a, c, response.a() and response.b. That makes it hard to read, and it is hard to tell which callback is success and which is failure. It should be expressed in the standard Retrofit callback vocabulary, as the sibling callbacks and the search fragment are being moved to, with identical behavior.

Today FollowRequestCallback implements qg.d_2 and overrides a(call, response) and c(call, t). Inside, response.a() gates the success path and response.b supplies the ProfileFollowRequestResponse. The rest of the class only makes sense once you map these names by hand: a is the response handler, c the transport-failure handler, a() the success check and b the body. The same mapping runs through FollowUserCallback, FollowRequestStatusCallback, the message-screen FollowRequestCallback and UserSearchFragment, where .i(callback) schedules the call. The unclear names are the whole problem.

I'm moving this class onto retrofit2.Callback, retrofit2.Call and retrofit2.Response. That means onResponse in place of a, onFailure in place of c, isSuccessful() in place of a(), and body() in place of b. I'm not adding a local wrapper or alias type, because the neighbouring classes switch to these same Retrofit names, and one shared vocabulary is what makes them readable. The existing behavior stays as it is. The early return when listener.fragment.context is null stays. The follow-request flag is still set from getFollow_request() without checking a success field. The failure toast still uses something_went_wrong. ApiErrorParser.parseError probably takes the response object, so I should check that it accepts a retrofit2.Response.

Every call site that enqueues a follow request for this adapter listener probably uses .i(...), and each needs to become .enqueue(...). The service interface probably has to declare retrofit2.Call return types. A test should feed a successful response with follow_request true and check that is_follow_requested becomes 1, feed an unsuccessful one and check that an error toast appears, and confirm that nothing happens once the fragment context is null.